The event-bus calls in the status interceptor, and in the other places that post or observe events, no longer build against the bus's typed `get` API, because the payload type can't be inferred. Like, star and follow status events must still be posted to the status key with the same payload, so screens listening for status changes keep updating.

Right now the status interceptor builds a `StatusData` for like, star and follow checks and posts it with `LiveEventBus.get(STATUS_KEY).post(statusData)`. Each `get` call leaves the payload type unstated. The bus's `get` is probably generic over the payload type now. Because the type is only used later, when `post` is called on the result, Kotlin can't infer it from the `get` call itself, so these call sites fail to compile. My fix is to name the type explicitly as `get<StatusData>`. That keeps the key, the payload and the logging exactly as they are, and only makes the existing contract visible to the compiler.

The same problem appears wherever the bus is used, so I'm applying this across the project. Logout and network-error posts send strings, so they become `get<String>`. The share-success observer becomes `get<Int>`. The status observer in `BaseFragment` becomes `get<StatusData>`, the same type the interceptor posts. That observer still casts `it as StatusData`, which is now redundant but harmless. I'm leaving it alone here.

To test this, I'd check that the project compiles. I'd also check that a like, star or follow response still causes `statusListener` to fire with the matching `StatusType` and pair. The fragment subscribes with the literal "STATUS_KEY" while the interceptor uses the `STATUS_KEY` constant, so it's worth confirming those two keys match.